The bitrate an app passes through the video encoder parameters (for example 1200 kbps) does not appear to reach the encoder; it seems to fall back to the default of 400. The requested bitrate should take effect, because it directly controls video quality and bandwidth.

EncoderConfig has two fields for the same thing, `bitrate` and `bitrateKbps`, both defaulting to 400. The three places in RtcEngineImpl that build an EncoderConfig from the app's params copy `params.bitrateKbps` into `bitrateKbps` only. Whatever turns the config into the TRTC encoder parameters probably reads `bitrate`, which stays at 400. I still need to check that consumer to confirm. `toString` prints both fields, so a log line can look right even when the wrong one is used.

I could point the consumer at `bitrateKbps` instead. Removing the duplicate is better, because it leaves no second field that can drift again. I'll drop `bitrateKbps` from the class and from `toString`, and have all three RtcEngineImpl builders assign to `bitrate`. Any other reader of `bitrateKbps` would then fail to compile, so the compiler finds them for me. A test should set 1200 kbps before joining and check that the video parameter sent to TRTC carries a bitrate of 1200.